The cached build fingerprint is shared across threads, but during first access another thread can briefly see a half-computed value, such as "unknown" before the fallback applies. Every caller should only ever see the final resolved fingerprint, since it is cached for the process.

The getter uses double-checked locking. Callers that find `fingerprint` non-null skip `fingerprintLock` entirely. Inside the lock, though, the field is assigned `Build.FINGERPRINT` straight away, then possibly overwritten with `ro.build.description`, then null-checked. As soon as the first write lands, the field is non-null. A concurrent caller can then return "unknown", or a description that has not yet been null-checked, and that wrong value sticks for that caller. The fix is to resolve everything into a local and assign the field exactly once, with the final non-null value.

I am not widening the lock to cover reads, because that would defeat the fast path. I should confirm the field is declared volatile, since single publication only helps if the write is visible safely. The code still assumes `Build.FINGERPRINT` is non-null, because it calls `equals` on it. Tests should check that "unknown" falls back to the description property, and that a missing description yields "". A multi-threaded first-access test should assert that no caller ever observes "unknown" when the fallback applies.